The "bind a phone before cashing out" dialog on the cash-out screen is a full copy of the general cash-tips dialog. It has its own builder with the same canceled-on-touch-outside setting, the same positive and negative button text and listeners, and the same create logic. The only real difference is the layout it inflates. Because of this, any fix or tweak to how the cash-tips dialog is built has to be made twice and can drift. The no-phone dialog should keep behaving and being called exactly as it is today, but share its construction with the general cash-tips dialog.

Right now CashTipsNoPhoneCustomDialog extends Dialog directly and carries its own Builder. The Builder stores context, canceledOnTouchOutside, the two button labels and the two DialogInterface.OnClickListener instances, and exposes setters that return the Builder. In create() it builds the dialog, requests Window.FEATURE_NO_TITLE, inflates R.layout.dialog_cash_tips_no_phone and applies the outside-touch setting. It then wires tv_positive and tv_negative so each calls its listener with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. CashTipsCustomDialog.Builder does the same work, except that it inflates R.layout.dialog_cash_tips. The duplication is the whole problem.

My plan is to make the no-phone dialog a subclass of CashTipsCustomDialog and its Builder a subclass of CashTipsCustomDialog.Builder. In the base builder I split create() into two parts. The public no-argument create() keeps the base behaviour by passing a new CashTipsCustomDialog and R.layout.dialog_cash_tips. A protected create(dialog, layoutId) holds the shared window, layout and button wiring. The subclass overrides create() and passes a new CashTipsNoPhoneCustomDialog along with its own layout. I considered a simpler option: make the base create() call an overridable method for the layout id. That would still leave the question of which dialog instance to construct. Passing both the instance and the layout id handles both in one hook. The subclass needs context to construct its dialog, so the base field becomes protected. The other base fields can stay private because only the shared method reads them.

There are a few edge cases. The subclass create() narrows its return type to CashTipsNoPhoneCustomDialog and casts the result of the protected call. That cast holds because the base method returns the same instance it was given, so existing callers that assign to the no-phone type keep compiling. The inherited setters return CashTipsCustomDialog.Builder, not the subclass builder. A fluent chain like new Builder(ctx).setPositiveButton(...).create() therefore resolves create() virtually and still returns the right dialog at runtime. However, it is typed as CashTipsCustomDialog at compile time. Call sites that chain setters and then assign the result to CashTipsNoPhoneCustomDialog probably need a look, since they would need a cast or a change of declared type. The no-phone layout must still provide tv_positive and tv_negative, because the shared code looks them up by those ids.

A test should build each dialog through its builder and pin down the following. The base builder inflates dialog_cash_tips and the no-phone builder inflates dialog_cash_tips_no_phone. create() on the no-phone builder returns a CashTipsNoPhoneCustomDialog. Both buttons show the configured labels and fire their listeners with that dialog and the matching BUTTON_POSITIVE or BUTTON_NEGATIVE constant. The canceledOnTouchOutside setting is applied.